Editing a dictionary item through the update_single endpoint can slip past the type-range check. A caller can pass a business type's id alongside the id of an item that belongs to a system type, and the edit goes through. Updates to existing items should be judged by the type the item actually belongs to, so system-type items stay protected.

Today saveOrUpdateSingle runs checkDicTypeRange and checkDicSingleDuplicated against whatever dictTypeId the request carries. For an existing item the stored type id is kept and the given one is never applied. So the range check looks at one type while the write lands on another. A caller who supplies a permitted business type id can modify an item of a system type such as todo_type. The fix I prefer is to resolve the real type whenever dictId is non-empty, via dicSingleService.selectById(dictId).getTypeId(), and run both checks against it. The other option is to reject requests whose given type id doesn't match the stored one. That needs an extra error path and still ignores the stored type as the source of truth. With my approach the duplicate check also compares against the right sibling items.

Inserts, where dictId is empty, keep using the given type. The stale comment in saveOrUpdateSingle needs rewording. The test should update the todo_type item "1" while passing the business type id and expect code 405. The existing same-type update of the "大号" item should still return 200.